The reply list view holder for wiki comments refers to its libraries through short, unclear names: `ep` for its layout params, `h_2` and `g_2` for the image loading calls, and a chain of identical `.a(...)` calls. The code is hard to read and review, and it probably does not build against the public RecyclerView and Glide APIs the project depends on. The calls should use the libraries' real, readable class and method names. Reply rows should look and behave exactly as they do now.

Today `WikiAllReplyViewHolder` sets its row's layout params with `new ep(MATCH_PARENT, WRAP_CONTENT)`. The parameter values are readable, but the class name tells a reader nothing. The avatar is loaded through `h_2.b(appContext)` followed by four `.a(...)` calls, which take a URL string, a drawable resource, an array of `g_2`, and the `ImageView`. A request runs only when `avatarImage` is non-null and `getUserAvatar()` is non-empty. Otherwise the view keeps its current image. Nothing about this logic is wrong. The problem is only that the names are unclear.

I map each call to what it does by its argument. `ep` is the RecyclerView row layout params, so it becomes `RecyclerView.LayoutParams`. `h_2.b` is `Glide.with`. The string overload is `load`, the resource overload is `placeholder`, the transformation array goes to `bitmapTransform` typed as `Transformation[]`, and the view overload is `into`. I keep `b.a.a.a.a_2` as it is. Its name is also unclear, but it is a separate class, and renaming it belongs to whatever defines it. I also leave the guard and the application context unchanged so behaviour stays identical. The same pattern repeats in the other view holders: the follow list, the teacher rows, the course rows and the topic items. They need the same treatment. The course row also uses a bare `.a()` that maps to `dontAnimate`, and an `a_2.c` call that maps to `ContextCompat.getColor`.

Mostly the build itself pins this down. Beyond that, a test should check three things: rows get `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, the placeholder is `portrait_user_default`, and no image request happens when the avatar URL is empty.